On the clone budget screen, an unpaid user who taps Done should be offered the app's standard upgrade screen, and no copy of the budget should be created. Today this path opens a separate dialog instead, so the upgrade offer is inconsistent.

In the Done branch of the menu handler, CloneBudgetActivity checks AccessChecker.hasAccess(). When that is false, it calls AccessChecker.showDialog(this, "clone_budget"). Only the else branch builds the new Budget and writes it through MonthlyBudgetDao. I want to keep that structure. The access check and the cloning branch stay as they are. Only the response to a missing upgrade changes: it becomes a call to BackgroundExecutor.showUpgradeDialog(this), which needs an import from the upgrade package. I don't want to add a second access check or change the "clone_budget" dialog itself, because that dialog may have other callers, and that still needs a look.

The tests should cover both outcomes. When the user has purchased, Done should store a copy with the entered name and amount, start it on the next month, copy over the Food category and its amount, leave the original's category in place, and finish the activity. When the user is unpaid, Done should probably launch UnlockFeaturesActivity. The recently opened budget should stay the original, and no extra budget should be written.